When the data settings screen opens, the device default radio group always ends up on Device Details, whatever value was saved. Someone who chose Data Graph sees the wrong option, and saving again overwrites their choice. The screen should show the stored default.

In RAEData the screen restores the device default from old_dev_default. An empty string or "0" checks r_records, and "1" checks r_graphs. Right after that if/else, though, an unconditional rg_dev_feault.check(R.id.r_details) runs and overrides whatever was just selected. So every reopen shows Device Details, and pressing save probably writes that back, losing the user's setting. The fix is to move that call into an else branch under the "1" test. Then any value other than "", "0" or "1", such as "2", selects r_details. I could instead add an explicit "2" case, but the fallback keeps a defined selection for unexpected stored values. I am updating the comment to describe the three outcomes.

The test saves "1", reopens RAEData, and asserts that r_graphs is checked. It then clicks b_save_data and checks that the stored default is still "1", so a reopen followed by a save keeps the choice.